The selection bar's menu test carries its own private code for opening the menu sheet, laying out its list and reading the row titles. Other screens now show the same bottom-sheet menu, and their tests each need to read its rows and tap one by title. Copying this code into every test makes them drift apart, and tapping by index is fragile. The tests should share one way to read and choose menu rows. This test should keep checking that "Select all" selects every code and that "Deselect all" then clears the selection.

Right now SelectionMenuSheetTest has a private openSheet that clicks importButton and idles the looper. It then finds the MenuBottomSheetDialogFragment under the tag "MenuBottomSheetDialog" and pulls menuList out of its dialog. Because the dialog window isn't laid out under Robolectric, it measures the list by hand at 1000 wide with a 2000 AT_MOST height. A separate titles helper reads each child's title view. The test then clicks child 0 blindly. That works while the selection menu has a single row, but it ties the click to a position rather than to the label the user sees.

The history list fragment and the result screen are switching from plain AlertDialog lists to the same menu sheet. Their tests will need the identical steps, and on the history page the fragment manager is the page's child manager rather than the activity's. So I'm moving this into a shared MenuSheets helper in the hubs package. It takes a FragmentManager and does its own looper idling. It exposes titles and a choose that taps a row by title and fails with the available titles when the label is missing. I'm giving it a taller 4000 AT_MOST bound so longer menus like the result screen's get laid out fully. Keeping the helper keyed on FragmentManager, not on an activity, is what lets the child-manager case work.

In this test, the click on importButton stays. The assertions switch to MenuSheets.titles on the activity's supportFragmentManager, and the tap becomes choose with "Select all" and then "Deselect all". Since the helper idles before reading, I no longer need the explicit idle after the click. I keep the idle after choosing even though choose idles too; it's harmless. The View, TextView and MenuBottomSheetDialogFragment imports go away, and RecyclerView probably stays because longPressFirstRow still needs it.

What the test must still pin down is unchanged. One long-press gives "1 selected", and the sheet offers only "Select all". Choosing it gives "3 selected" and dismisses the sheet, so findFragmentByTag returns null. Reopening offers only "Deselect all", and choosing it gives "0 selected".